The anchor view module's preview-tap signal is named `previewCLicked`, with a stray capital L. That spelling leaks into every observer and into the preview test. It should read `previewClicked` everywhere, so the name is readable and stays consistent across the focus delegate, the preview cover and the tests.

`BaseAnchorLiveViewModule` exposes a lazily created `MutableLiveData<Unit?>` for preview taps. `FocusViewDelegate` sets it to Unit when a tap focuses the camera, and `PreviewCoverComponent` observes it to hide the tip and cancel the view model's timer. The property is a Kotlin `val`, so renaming it is a compile-checked change. Every reader, writer and doc mention has to move with it, including the KDoc in `FocusViewDelegate`. The preview test reads it through `MeiPaiAnchorLiveViewModule.get(a)!!` and needs the new name too, or it won't compile.

Nothing else about the signal changes. It is still set to Unit on a tap and still starts as null. So the test's existing assertion that a tap fires the signal and a drag does not should carry over as-is, with only the property name updated. I'm also tidying nearby odd names at the same time: `getTAG` is dropped for direct `TAG` use, and `getScreenShot` becomes `captureScreenShot`. Any other callers of those still need a look.